The repository builds "selected day at the current time of day, with the current offset" in two places, `selectedDate()` and `selectDate(date)`, with the same logic copied into each. I want one shared definition with no change in behaviour, so the two cannot drift apart when one of them is edited.

Right now `selectedDate()` reads `dateProvider.now()` and combines the local date of `selectedDate.value` with now's local time and offset. `selectDate(date)` does the same with the incoming `LocalDate` before it stores the value in the state flow. The two are identical except for where the date comes from. A small private helper that takes a `LocalDate` and returns the `OffsetDateTime` fits both callers exactly. `selectedDate()` becomes a one-line expression that passes `selectedDate.value.toLocalDate()`. `selectDate` just assigns the helper's result.

The semantics should stay exactly the same. `now()` is still read once per call, and both time and offset still come from that single read, so mixing time and offset from different instants stays impossible. `isTodaySelected` and `backToToday` keep their own logic, which I am not touching. A test should pin two things, using a fixed `dateProvider`. First, `selectDate` stores the given date with the provider's current time and offset. Second, `selectedDate()` returns the stored day at the provider's current time, even after that time has moved on.